When you answer a quiz question and move to the next one, the question sliding out during the transition loses its own state: it shows the next question's selection and lock, so its highlighted answer and explanation flicker or vanish mid-animation. Each question should keep showing its own answer, lock and explanation until it has left the screen.

Inside the AnimatedContent in QuizContent, every rendered targetQuestion reads the live currentSelectedAnswerIndex and isAnswerLocked. During a transition both the outgoing and incoming question are composed. The outgoing one therefore inherits the new question's state, which is usually unselected and unlocked, so its highlight and explanation disappear while it slides away. With selectedBackground now a distinct colour in OptionButton, the flicker is visible.

I'll compare targetQuestion with currentQuestion. The current question keeps using the live index and lock. Any other question is treated as locked if responses has an entry for its _id, and an option counts as selected when it equals the stored response. The explanation block uses the same per-question lock. I'm not hoisting the selection index per question, because responses already records each answer by id. One edge case: an outgoing question that was skipped has no response, so it probably renders unlocked and unselected, which is fine. A test should answer a question, advance, and check that the outgoing content keeps its selection and explanation while it animates out.